When an in-progress order is loaded back from a recent entry, the vehicle type is matched against labels the app no longer uses. Motorcycle ("오토바이"), cargo ("화물") and subway ("지하철") orders are not recognised, so the type comes back wrong and a cargo order loses its tonnage. Loading an order should restore its vehicle type and tonnage correctly for every type.

Right now getCarTypeStrRvrs compares the incoming string with "오토", "다마스", "트럭", "밴" and "라보", and the subway branch also tests "라보". Because the earlier "라보" branch always wins, CAR_TYPE_SUBWAY can never be returned. In the dialog setup, mCarTon is copied from recent.getCarTonStr() only when getCarTypeStr() equals "트럭". The strings these comparisons receive are probably now "오토바이", "화물" and "지하철", which would explain why these types fall through and a cargo order's tonnage is dropped. The fix is to make each comparison use the label the data actually holds: motorcycle maps to AUTO, cargo to TRUK, subway to SUBWAY, and the tonnage condition checks cargo as well.

A lookup table or a reverse mapping on the enum would be tidier, but the plain literal comparisons are kept so the change stays small. Other places that produce or compare these labels (the forward converter, list adapters, dialogs) still need a look so the wording matches everywhere. A test should load each label and confirm it maps to the correct enum, including SUBWAY, and that tonnage is kept only for cargo.